Across the app, toasts are shown by passing the bare number 0 as the duration to Toast.makeText. ActWeightHistoryData has four of these: the "网络不给力" network-error messages and the deletion confirmation. The literal hides what the duration is meant to be, draws lint warnings, and has led other files to carry comments explaining that 0 means short. Every such call should name the short-duration constant, and toast behaviour should stay exactly as it is today.

In ActWeightHistoryData, four toasts pass 0 as the duration. Three show the network-error text: two in the refresh handlers for case -1, which also call pullToRefreshLayout.refreshFinish(1), and one in the handleMessage case -2 branch. The fourth confirms a deletion with the row number, position + 1. Toast.LENGTH_SHORT is 0, so the calls already show short toasts. The problem is readability and lint, not runtime behaviour. I could add a local constant or a shared toast helper. But the platform already provides Toast.LENGTH_SHORT, so using it directly is the smallest clear fix, and it makes the "0 is LENGTH_SHORT" comments in other files pointless.

The same replacement goes into every other class that uses a literal 0, including the adapters and the activities. Where a comment exists only to explain the 0, I delete it. Comments that explain other logic, such as login-state notes, stay in place. The message strings, the surrounding refreshFinish calls and the adapter updates remain unchanged. Because the constant's value is identical, no test can observe a difference in duration. The useful check is a build with lint showing no remaining warnings for a literal toast duration, plus a search of the project for any leftover ", 0).show()" calls.